SSGameContentProxy still calls the project's own `text.StringUtils` helpers for blank checks, equality, replacement and trimming. Other classes in the codebase are moving to the standard Kotlin string functions, and this class should too, so the private helper is not needed here anymore. Nothing visible should change. The MD5 freshness check must accept and reject the same values as before, and URLs must map to the same local file paths.

Today the MD5 check returns true early when `targetMd5` is blank or equals the stored value from prefs. That uses `StringUtils.isBlank` and `StringUtils.equalsText`. `getFilePathFromUrl` joins the root path and the converted URL path, then collapses "//" with `StringUtils.replace`. `convertUrlToLocalPath` strips leading '/' with `trimLeading` and turns the remaining '/' into '_'. I'm switching each call to its `StringsKt` counterpart, the same substitution the message box, store launcher, config and push classes are getting: `isBlank`, `equals` with ignoreCase false, `replace` with ignoreCase false, and `trimStart` with '/'. I'm choosing the standard library over keeping a local wrapper so there is one string vocabulary across the project.

The risk is semantics that differ quietly. I still need to confirm four things about the old helpers:
- `equalsText` was case-sensitive, since an MD5 compared ignoring case would behave differently.
- `trimLeading` removed every leading slash, which is what `trimStart` does.
- `StringUtils.replace` also made one left-to-right pass. With a single pass, "///" becomes "//", not "/".
- `StringUtils.isBlank` handled a null `targetMd5`. If it did, I should check whether `targetMd5` can be null, because the Kotlin version expects a non-null argument.

Tests should cover four cases:
- A blank target, an equal target and a target that differs only in letter case.
- A URL path with several leading slashes.
- A nested path that becomes underscores.
- A root path that ends in '/', so the joined path is collapsed.